The geofence settings button labels sit in fields with opaque numeric names like lambda1216744973App. Call sites then say nothing about which label they render, so picking the right one is easy to get wrong. Each field should be named for the text it shows.

ComposableSingletonsGeofenceTestSettings holds five composable fields with a RowScope receiver. Each renders a fixed English Text: "1 · Mark home centre here", "Undo last corner", "Cancel corner marking", "Open full-screen corner setup" and "Close". Their names are numeric and give no hint of the content. I'm renaming them to markHomeCentreLabel, undoLastCornerLabel, cancelCornerMarkingLabel, openCornerSetupLabel and closeLabel. The types and bodies stay exactly as they are, so rendering doesn't change. The KDoc note that "1 ·" is part of the literal still applies to the first label.

The same renaming is happening in the home arming and room awareness singleton objects. Naming every label by its text keeps the three objects consistent, and that is better than adding comments to the numeric names. Every place that references the old geofence names, probably the geofence settings screen, still needs a look and an update, or compilation breaks. A build plus a quick check that each button still shows its expected label is enough to test this.